The texture and shader helper passes raw numbers to every GLES20 call. Some are plain integers like 6408 and 35713, some are character literals like '\u0de1' and '\u2800', and some are floats like 9729.0F. Nobody reading it can tell which texture target, filter, wrap mode, pixel format or status query is meant without looking each value up, and that makes review and later edits error-prone. The calls should read as what they mean, using the named GLES20 constants, while every texture, shader and program behaves exactly as it does today. The renderer and canvas view need the same cleanup.

Right now the helper makes GL calls with bare values. The texture paths bind to '\u0de1', set parameters '\u2800' through '\u2803' to 9729.0F and 33071.0F, and upload with 6408 and 5121. The shader path queries 35713 and passes 35633 and 35632 as shader types. The program path checks '\u8b82'. The char literals are the oddest part. Java widens them to int, so they compile, but it is unclear why they were written that way, and they hide their meaning even more than the plain integers do. There is no bug here. The need is readability: someone changing the filter mode or pixel format should not have to decode hex by hand.

I map each value to the GLES20 constant with the same numeric value. '\u0de1' is GL_TEXTURE_2D. '\u2800' to '\u2803' are GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, in that order. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 35713 is GL_COMPILE_STATUS, 35633 is GL_VERTEX_SHADER, 35632 is GL_FRAGMENT_SHADER, and '\u8b82' is GL_LINK_STATUS. I check the order of the four parameter calls carefully, because swapping MAG and MIN would still compile. Here it makes no difference, since both get GL_LINEAR, and both wrap axes get GL_CLAMP_TO_EDGE.

One alternative is to add local named constants in this class. The GLES20 constants already exist, are the standard names, and are what anyone reading GL code expects, so duplicating them adds nothing. Another is to switch the float parameter calls to glTexParameteri. That would change which entry point is called, which goes beyond a naming cleanup, so I keep glTexParameterf. GL_LINEAR and GL_CLAMP_TO_EDGE are ints and widen to float implicitly, giving the same 9729.0F and 33071.0F.

I leave the control flow alone. That covers the textureId == -1 branch choosing full upload versus sub-image update, the recycle flag, returning 0 on compile failure, and the linkStatus[0] <= 0 check. I only touch the values whose names I am sure of. The bitmap path, the ByteBuffer path and the IntBuffer path all get the same constants, so they stay consistent with each other.

The same pattern exists elsewhere, so I do the same pass there. FilterRenderer uses 2929 and 16640. GlCanvasSurfaceView uses 7939, 2929, 2884, 3042, 1 and 771. Those map to GL_DEPTH_TEST, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_EXTENSIONS, GL_CULL_FACE, GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. For the clear mask, 16640 is 0x4100, which is the color bit 0x4000 plus the depth bit 0x100, so the OR of the two names is exact. GlCanvasSurfaceView enables GL_DEPTH_TEST twice during surface setup. I keep both calls, since this pass is about names, not about changing what the calls do.

Since every replacement has the same value, behavior should be identical. What matters to pin down is that it really is. A quick test could assert each named constant equals the literal it replaces, which catches a mistyped name such as MIN and MAG swapped, or GL_RGB in place of GL_RGBA. Beyond that, I would check that textures from bitmaps and buffers still render, that shaders still compile and link, and that blending and depth behave as before in both views.